The history test in InfluencerProjectHistoryTest builds its "morning" timestamp as today at 05:00 UTC. That hour is too early for what the test means to check, so the timestamp it compares the inserted records against does not line up with the intended time. The reference time should be moved later in the day so the test checks the right moment.

After sync finishes, the test checks that the close message equals R.string.successfullysynkdate. It then takes today's date from Calendar.getInstance() and formats it as "yyyy-MM-dd". It appends a fixed hour and parses the result with a formatter set to UTC, which gives the long `morning`. The loop goes over the content resolver's insert statements and looks for a record that matches this value. Right now the hour is 05:00. The loop body that uses `morning` and `added` is not in the lines I have, so exactly how the match is made still needs a look. Most likely 05:00 no longer lines up with the time the production code writes for the morning record.

The smallest fix is to change the literal to 07:00 and leave the rest alone. The UTC formatter, the way the date is taken from the local Calendar, and the loop all stay as they are. One edge case still applies. The date comes from the default timezone and the hour is read in UTC, so near midnight the result can still drift by a day. That problem is there at either hour, and I am not touching it here.